Right-clicking a point ore block while holding a placeable block removes the ore but then also places the held block, as if the click went through. Collecting point ore should consume the click, so nothing the player holds gets placed or used.

The existing test in BlocksTest uses an empty hand on point ore at 3 5 3 against side 1, the top face. It only checks that the ore turns to air, or that a ladder is left above a ladder. An empty hand never shows whether the click was treated as handled. When the player holds something placeable, the use probably falls through to the held item, and dirt lands on the top face at 3 6 3. The cause is likely that point ore's activation does not report the click as handled. I still need to look at that handler. The fix belongs in the block, not in any item check, so that every held item is covered.

The test should give the player dirt first. It should then assert that 3 5 3 becomes air and 3 6 3 stays air, with a message saying the held dirt is not placed. The ladder case still needs to keep the ladder and its metadata of 2.